When a user has an empty first name stored and no profile image, the dashboard crashes while building the letter avatar. The same crash happens on other screens that draw a letter avatar from an empty name. An empty name should show a blank round avatar instead.

In DashboardActivity, when the profile's image_url equals "", I build a round TextDrawable from the first character of the "Fname" preference. I do that with charAt(0), which throws StringIndexOutOfBoundsException if the stored name is an empty string. The comment there even admits it relies on "Fname" being non-empty. I want an empty name to give an empty label, so the avatar is just the primary-color circle with no letter. The simplest fix is an isEmpty() check before taking charAt(0). A null "Fname" would still fail, because the default is null. That part is not addressed, so I keep the comment's presence assumption and only change the wording about emptiness.

The same pattern appears in SearchResultPageActivity, HomeActivity, ChatActivity (userName from the intent) and JobDetailPageActivity (getAdmin_name()), and each needs the same guard. ChatActivity's comment should change with it. A test should check that an empty "Fname" with an empty image_url no longer throws and produces a letterless avatar. It should also check that a non-empty name still shows its first letter, upper-cased.